When an order is cancelled, the refund notice (and any other message the view model puts in its toast message) never appears on screen, so users are not told what happened to their money. The app should show such a message in a dialog the user can acknowledge.

The cancel flow in CancelOrderCoroutine sets viewModel.toastMessage, but AppScreen never reads it. The screen only layers the support chat Surface over the content when supportOpen is true, and then shows UpdatePromptDialog. So the message is stored and silently ignored. I want a dialog to appear whenever toastMessage is non-empty and to close once the user acknowledges it. Clearing it probably means resetting the message to empty.

I'll put it inside the same container, after the support overlay, so it draws above the chat if both are up. AlertDialog already appears in the file's imports, so I only need to bring in Text for the body. For dismissal I'll use the existing ViewModelActions(viewModel, 15) action, and for the confirm slot the existing RideScreenContent(viewModel, 10). I expect that to render the "Понятно" button that clears the message, but that needs a check. Reusing these keeps the clearing logic in the view model instead of setting state directly in the UI. An empty string means nothing to show. A test should confirm that a cancel makes the dialog appear with the refund text, and that both the confirm button and outside dismissal clear toastMessage so the dialog closes.